The measuring view that shows the last measurement's details is hard to read and easy to break. Handler messages and permission request codes appear as bare numbers, the same dark text colour is copied as a hex literal in several places, and the method that schedules the label refresh is misspelled. Some parameter names are wrong or say nothing: the sensor callback's names do not match the values it actually receives, and the layout helper says "height" where it means something else. Please make the names and comments say what the code does, with no change in behaviour.

Right now this view handles three numeric message codes in onHNMessage: 1003 is the minute tick that refreshes the "time ago" label, and 3001 and 3002 carry the camera and body-sensor permission results as a Boolean in msg.obj. The same 1003 is also sent from the scheduling method and cleared when the details view is removed and in onPause. The permission requests use the literals 123 and 124. Whoever handles these on the activity side has to use the same numbers, and nothing in the code makes that link visible. I will use named constants on CommonActivity: HANDLER_MSG_UPDATE_LAST_MEASURE_TIME, HANDLER_MSG_SET_CAMERA_PERMISSION, HANDLER_MSG_SET_BODY_PERMISSION, CAMERA_PERMISSION_REQUEST_CODE and BODY_PERMISSION_REQUEST_CODE. Their values have to be exactly 1003, 3001, 3002, 123 and 124, and whatever posts the permission results and handles onRequestPermissionsResult has to refer to the same constants. Otherwise the ticks or the permission replies would stop arriving without any error.

I am putting the constants on the activity rather than as private constants in this view. The activity owns the handler and the permission callback, so both sides can share one definition. MainView will work the same way with MainActivity.HANDLER_MSG_INITIAL_INFO and similar constants. The colour 0xFF191919 appears in the time text, the SRC_IN filter on the activity icon and getBPMColor, and MainView uses it for tvWelcome. I will replace all of these with COLOR_TEXT_DARK. I still need to confirm it is defined in a shared superclass with that exact value, because the comment about the icon being tinted "the same dark grey as the time text" depends on it.

sheduleLastMeasurementTimeUpdate becomes scheduleLastMeasurementTimeUpdate. It is protected, so any subclass that calls or overrides it has to be renamed too. An override left under the old name would quietly stop being called and the label would stop ticking, so I will search the whole project for the old name. The scheduling logic stays as it is: the one-hour limit, the same-day check and the Math.max(0L, nextMin - now) guard.

In getLastDetailsParams, the arguments h and pm become bpmAscent and rightMargin. The javadoc used a screen height of 800 as its example. The margin is actually a fraction of the BPM number's ascent, so the example becomes an ascent of 200, giving 30 pixels on size 4 and larger and 10 otherwise. I still need to check what each caller really passes, so the new name describes the value that actually arrives. In createLastMeasureDetailView, measureData becomes measurementId, because the frame tag holds an id and onResume only checks that the tag is non-null.

onSensorUpdate currently names its parameters redAVG, greenAVG and isFrameBlack, and passes the last one to setAccuracy. The values in those positions are probably total frames, total peaks and an accuracy flag. I will match the names to the sensor callback's declaration and check that the interface uses the same order. The redundant TextView cast on findViewById can go, assuming the compile SDK provides the generic signature, which I still need to check. The other files get matching cleanups: the tooltip offset in NavigationView, locationProvider and getBPMTextSize in MainView, and what/obj in CommonView.sendMessageToHandler.

Since the goal is no change in behaviour, tests should fix the values. The message constants should equal 1003, 3001 and 3002, the request codes 123 and 124, and the colour 0xFF191919. getLastDetailsParams with an ascent of 200 should give top margins of 30 and 10 depending on screen size. A test should also check that a tick message still reaches updateLastMeasurementTime, and that removing the details view or pausing clears any pending tick.